When a user toggles a digital or paper correspondence preference and the update fails, because the API returns an error or the call throws, the in-memory preference keeps the new value anyway. The screen and any later save then show a setting the server never accepted. A failed toggle should leave the preference exactly as it was before the attempt.

Right now `onToggle` looks up the type in `userTypes` and immediately sets `type.preference.digital` or `type.preference.paper` to `isChecked`, before the request is even made. On success the whole list goes to `correspondencePreferencesDataSource`, which is correct. But the error branch, which emits `UpdateCorrespondencePreferenceApiError`, and the `catch` block both leave the mutated object in place. So `userTypes` drifts away from the server, and a later successful toggle on another row would probably persist the failed change too, since it saves the entire list.

I could try to mutate only after success, but the request payload is probably built from the mutated `type`, so changing that ordering is riskier. Instead I'll capture both `digital` and `paper` before mutating and put both back on both failure paths. Restoring both fields is simpler than branching on `isDigital`. It also covers the unsuccessful case and the case where `response` is null. A test should drive both the API-error result and a thrown exception, then assert that the preference's fields equal their original values and that nothing was saved.